Download progress, total length and speed display wrongly once a value reaches 1 GB or more, which is now common for large files. Values of that size should be formatted in megabytes, the same way as smaller megabyte-range values, instead of coming out wrong.

The formatting helpers in DownloadUtil pick a unit with an if/else-if chain. Progress, length and speed each have a bytes, kilobytes and megabytes branch. The megabyte branch is guarded by a check that the value is below 1024 * 1024 * 1024, and there is no branch after it. Anything at or above 1 GB matches no branch, so neither the scaled value nor the unit pattern is set for it. The output then probably comes from whatever lProgress, lLength or lSpeed and the DecimalFormat pattern held beforehand, which is wrong for a large download.

I could add a gigabyte tier. The simpler fix is to make the megabyte branch a plain else, so every large value is divided by 1024 * 1024 and formatted with the "0.00M" or "0.00M/S" pattern. A 2 GB file then shows as roughly 2048.00M, which is readable and keeps the units consistent. I'll apply this to all three chains. A test should cover a value just below 1 GB, exactly 1024 * 1024 * 1024 and a few GB, and check both the number and the M suffix for progress, length and speed.